The Bluetooth connection class misbehaves when a link fails or is torn down while background threads are still working. If connecting throws after a socket has been created, that socket is left open and leaks. The receive loop and the send path can hit a null pointer if the socket is cleared by another thread at the wrong moment. A stop request may also not be seen promptly by the worker threads. Connection failures and disconnects should clean up and exit quietly, with no crashes or leaked sockets.

Right now the connect thread declares its socket local inside the try block, so when anything fails, whether creating the RFCOMM socket or connecting, the catch block only logs and sends message 4101. The half-built socket is never closed, which probably holds the adapter resource until garbage collection. I'll move the declaration above the try so the catch can see it. If it is non-null, the catch closes it, and it logs any IOException from close without letting that stop the 4101 notification.

The receive loop and the send method both read the shared `socket` field more than once. Another thread can null it between the check and the use. That happens most obviously in the send path, which tests `socket != null` and then calls `socket.getOutputStream()`. I'll read the field once into a local and work only with that local. In the receive loop a null local means the connection has gone away, so breaking out of the loop is the right response rather than spinning. In send, the existing `isRunning` check stays. A snapshot that is already closed will still throw an IOException, and the existing catch handles that. I'm not adding locking, because stream reads block and a lock around them would stall whoever tears the connection down.

`isRunning` is written by one thread and polled by the worker loops, and without volatile the loops may never see the change. Making it volatile is enough for a simple flag. `isBroadcastReceiverRunning` probably needs a look too. Tests should cover these cases: a connect failure after the socket is created closes it and still emits 4101; nulling `socket` during receive ends the loop without a NullPointerException; and sending after disconnect returns false.